The charge-counting screen switches between normal entry and batch ("lot") entry using the bare integers 1 and 2 for its mode, both in the activity and when telling the adapter which mode to use. Those magic numbers are easy to mistype and hard to read. The mode values should have named meanings, with the toggle and the adapter behaving exactly as they do now.

Today `mode` in CountChargeActivity is a plain int. The btnSave click handler checks `mode == 1` to decide whether to enter batch mode. If so, it sets `mode = 2`, shows relativeLayoutTop, relabels the button to 退出批量 and passes the mode to myAdapter. Otherwise it sets `mode = 1`, hides the top layout and restores 批量处理. In the editable branch of the setup code, `myAdapter.setMode(1)` is also hardcoded. Nothing ties those literals to what they mean, and the adapter must read the same numbers. So I'm replacing them with the names MODE_NORMAL and MODE_LOT, and rewording the toggle comment to use those names.

The constants have to be reachable from this activity and must also be what the adapter compares against. They probably belong on the adapter class or a shared place, which still needs a look. They must keep the values 1 and 2 so nothing stored or compared elsewhere changes meaning. The initial value of `mode` also needs checking. A test should confirm that tapping btnSave flips between the two modes, with the same visibility and labels as before.